On the home screen, after choosing a different baby age, the horizontal scroller block in the reloaded feed can keep showing the previous age's albums. This happens when its row view is recycled. The scroller should always list the albums of the age now selected, so the feed matches the choice.

In HomeBasePresenter.getRecycleView, each holder's setData fills the inner rv_suppose_list only on its first bind. It returns early whenever that RecyclerView already has an adapter. When the age changes and the feed reloads, a recycled row view already has an adapter from the old data, so the early return skips it. The strip keeps the stale album list. I will key the guard on the data itself: I store the bound list as the inner view's tag and return early only when the tag is the same list. A reused view bound to other items gets a new layout manager and adapter. I chose an identity check over always refilling because it keeps repeated binds with the same items cheap. I also update the Javadoc to say this.

In the test, after switching to "6岁以上" and waiting for the reload, I lay the fragment out and find rv_suppose_list. I assert that its adapter holds 2 items, the count for the new age. A layout pass before the switch makes sure the old row was bound first, so the view really is reused.